The home screen's weather card is typed on PendingState, while the weather loader produces WeatherResult. Whatever the loader returns has to be reshaped before the home screen can show it. The home screen and weather card should take the loader's weather result directly, so nothing is lost or duplicated on the way to the screen.

Today HomeScreen takes a PendingState as its second parameter and hands it to WeatherCard, which is also declared on PendingState. The card shows placeholders while isLoaded is false or a value is blank, and it shows the forecast strip only when the forecast is non-empty. WeatherLoader returns WeatherResult, and in the cache path it now checks isLoaded on that result. That makes WeatherResult the natural type to flow to the screen. A wrapper or conversion layer would only copy the same fields across, so I retype both the HomeScreen parameter and WeatherCard's weather parameter to WeatherResult. I keep the parameter in the same position, and I keep the name pendingState in HomeScreen. The doc comment says parameter positions map to fixed fields in dirty and dirty1 and drive the shifts used for child calls, so moving it would break that bookkeeping.

Callers of HomeScreen must now pass a WeatherResult, so each call site needs a look, along with anything that still builds a PendingState for weather. I also need to confirm that WeatherCard's field reads (isLoaded, the text fields, the forecast) all exist on WeatherResult. A test should render the card from a WeatherResult in three cases: with isLoaded false, which should show placeholders; with a blank field, which should show the placeholder for that field; and with an empty forecast versus a non-empty one, where the strip should appear only for the non-empty forecast.